The pre-roll ad activity fetches its ad data over plain HTTP. It should use HTTPS like the other ad endpoints. Also, when the media player reports an error, the activity already moves on, but the error still goes back to the player as unhandled. It should count as handled.

The pre-roll ad request in Kaufcom posts to the video_pread.pl endpoint using an http scheme. The VideoAd activity's request is moving to https at the same time, so this one should match. The user agent, timeouts and parameter building stay as they are. Probably the ad host serves the same path over TLS, but that still needs confirming. The DefaultHttpClient setup needs a look to make sure its scheme registry handles https with no extra configuration. It is worth checking whether any other hardcoded ad URLs in the project still use http.

In onError, the code calls nextActivity() and then returns false. Returning false tells MediaPlayer the error was not handled. That can make the player fire onCompletion too, which may call nextActivity a second time. Returning true marks the error as consumed, so the single transition already taken stands. A test should force a playback error and check that the next activity starts exactly once.